The free video list adapter cannot be refreshed with a new set of videos: callers have no way to swap in a fresh list and have it redraw. It also still starts the old video-play task when a video is tapped, and reads the share cover through an accessor on the rounded image drawable whose name, `a()`, is unclear. As the app moves to the newer model and task types, the adapter should accept replacement video lists, report free-video clicks through the current task, and keep cover sharing working for rounded covers.

Today, when play is clicked, the adapter checks the video id. A negative id logs a warning through LogHelper. Any other id submits a VideoPlayTask to the TaskManager executor, and then, whatever the id, the player activity opens. For sharing, it takes the cover drawable. A BitmapDrawable gives its bitmap directly, and a RoundedDrawable gives one through a method called `a()`, which says nothing about what it returns. There is also no public way to replace the adapter's items, so a screen that loads or reloads free videos cannot hand them over.

I'll add a method that takes a `List<? extends FreeVideoItem>`. The wildcard lets callers pass lists of subtypes. The method stores a new ArrayList copy and calls notifyDataSetChanged. I copy because otherwise a caller that later edits or reuses its own list would change what the adapter holds without any notification, and the RecyclerView would drift out of sync. A full notifyDataSetChanged fits a wholesale replacement; a DiffUtil pass would be more than this needs. A null argument would throw in the ArrayList constructor, so callers should probably always pass a list, even an empty one. The `ending` flag is not touched by this method. The click path keeps the same id guard but submits FreeVideoClickTask instead. The rounded cover uses getSourceBitmap.

I still need to check that FreeVideoClickTask in app.tasks takes the same id type. I also need to check whether anything else still uses VideoPlayTask. Tests should cover three things. Changing the caller's list after the call must leave the adapter's count and items unchanged. A negative id must submit no task, while a valid id submits the click task. Sharing a rounded cover must pass a non-null source bitmap to the share listener.